The order-completed presenter still depends on a local error handler from the `common` package and a local `Coordinator` from the `coordinator` package. Other feature presenters (accept-order checkout, digital product details, shopping cart) are moving to the shared core UI error handler and feature coordinator. This presenter should use the same shared types and the same way of dispatching its close result. That keeps the feature on one navigation and error-handling contract, so it can be wired like the rest and the old per-module abstractions can be dropped.

Today `OrderCompletedPresenter` takes a `common.ErrorHandler` and a `coordinator.Coordinator`, stores the coordinator in a final field, and calls `handle` with a new `OrderCompletedScreen.Result.Close` in two places. One is right after firing `taskInteractor.completeTask(taskKey)`, whose result is ignored. The other is `closeFlow`. Sibling presenters in the same migration used other per-module names (`navigate`, `inject`). The shared `FeatureCoordinator` exposes `execute`, and the shared error handler lives in `com.ixbevex.coreui.ui`.

I keep the change mechanical. I swap the two imports, retype the field and the constructor parameter to `FeatureCoordinator`, and rename both `handle` calls to `execute`. The Kotlin presenters declare the coordinator as `FeatureCoordinator<FeatureAction>`. In Java I use the raw type, as the digital product details presenter does, so `OrderCompletedScreen.Result.Close` can be passed without declaring a type argument here. Whether `Result.Close` needs to be a `FeatureAction` for the coordinator to accept it needs a look in the screen contract. I am not adding an adapter that keeps the old `Coordinator` alive. That would defeat the point of consolidating.

Call order, the fire-and-forget `completeTask` and the null checks on the constructor arguments all stay as they are. The DI module that builds this presenter probably needs to provide the shared `FeatureCoordinator` and `ErrorHandler` bindings instead of the old ones, and should be checked. A test should inject a fake `FeatureCoordinator` and confirm that both the completion path and `closeFlow` call `execute` exactly once with a `Result.Close`.